The application class still imports several classes under names that say nothing about what they are. The config callback type is omyhp9, the notification service is ulmlasq1, the service-start helper is lbvibgsdw6, and the SDK config is QfqSdkConfig. Some of these classes are also being renamed or moved elsewhere in the codebase, along with AdConfigProvider and one helper package. The class should point at the current names and locations so that it still builds, and so that the startup flow is readable. Behaviour has to stay exactly as it is today.

Right now WalkApplication builds its SDK config through QfqSdkConfig.Builder with an app id, signature, secret, debug, async-init and preload settings. onResNoticeLoaded takes an omyhp9 value. If it is null it calls checkAppState and returns. Otherwise, when cfg.isResNotice() is true and the MMKV "SHOW_NOTIFICATION" flag is true (the default is true when the key is unset), it builds an Intent for ulmlasq1 and starts it through lbvibgsdw6.startService. Several of these classes now live under clearer names: AppConfig for the config type, StepNotificationService for the service, ServiceUtils for the helper, and SdkConfig in a config package. AdConfigProvider moves to an adconfig package, and kkuvnbyds7 sits in a different package. Without updated imports this file will not compile against them.

The fix is purely mechanical. I update the imports, change the return type and builder of createQfqSdkConfig to SdkConfig, change the parameter type of onResNoticeLoaded, and change the service class and helper references. I keep the method name createQfqSdkConfig. It is an @Override from BaseStepApplication, so renaming it here would break the override unless the base class changed too. I'd rather not widen the change to the base class. Some odd names, such as bjjortifnt0 and euyesecvyw6, stay as they are because nothing forces them to change now.

The logic must not move. The null check, the combined isResNotice and SHOW_NOTIFICATION condition with its true default, and the logAppEvent calls with their literal arguments all stay as they are. The builder chain keeps the same setters and values. The only risk is a stale reference. MainActivity also uses omyhp9 and the old AdConfigProvider package and needs the same update. Other files probably also reference omyhp9, ulmlasq1, lbvibgsdw6 or QfqSdkConfig, and I still need to search the project for any remaining uses, including the manifest entry for the notification service, which should name the renamed class.

Testing is mostly compilation plus a behaviour check. A test should confirm that with a non-null config whose isResNotice is true and no SHOW_NOTIFICATION key set, the notification service is started. It should also confirm that a false flag or a null config does not start it. It is worth checking that createQfqSdkConfig still yields the same app id and flags.